The parcel creator for text-recognition blocks is hard to read. Its createFromParcel method uses meaningless local names such as str, str2, f, f2, arrayList, arrayList2, p and readInt. Nothing in the method says which field id maps to the text, bounding box, corner points, language, confidence, angle or child elements. That makes it easy to wire a field into the wrong constructor argument and hard to review. I want the method to name each value for what it holds, with its parsing behaviour left exactly as it is, so the mapping from field ids to block properties can be checked at a glance.

createFromParcel reads the object header to get an end position. It then loops while the parcel's data position is below that end, reads an int field header, and switches on its low char. Ids 1 through 7 fill a string, a Rect, a typed list of Point, a second string, two floats and a typed list of ElementParcel. Anything else is skipped via skipUnknownField. After the loop it validates the header against the end position and builds a BlockParcel. The logic is fine. The problem is that the names carry no meaning. In particular, f is declared first but filled by field 5, and it comes fifth in the constructor call, while f2 is field 6. Such ordering is exactly where a misread happens.

I'll rename by role. I infer the roles from the readers, the CREATOR types and the constructor argument order. Field 1 becomes text, 2 boundingBox, 3 corners, 4 language, 5 confidence, 6 angle and 7 elements. The loop bound becomes end and the per-field int becomes header. The confidence and angle names are my best reading of the two floats; I'll confirm them against the BlockParcel constructor's parameters before settling. I'm deliberately not restructuring anything. The switch on the char value, the zero defaults for the floats, the null defaults for the rest, and the skip of unknown ids all stay as they are. Any behavioural change would mix a rename with a semantic change and make review harder. The same kind of rename is happening in MessageFormatter.lenientFormat, so the two read consistently.

No other code has to change, because only locals are renamed. A test should round-trip a BlockParcel with every field set to distinct values, including different floats for the two float fields. It should check that each value lands in the matching property, check that an unknown field id is skipped without disturbing the others, and check that missing fields keep their null or zero defaults.